When a Unity ad placement finishes loading, nothing records that it is ready, so the UI cannot tell whether a rewarded or interstitial ad can be shown. Each placement should expose a loaded/ready state that is cleared when the ad is shown and set again after a reload.

Today LoadListener takes a generic TaskRunner as its on-loaded callback, which UnityAdController.loadAd builds as TaskRunner(this, 2). Whatever that task does, it is probably not tied to the placement, and the controller has no readiness flag that anyone can observe. The SDK callback is the only place that knows a load succeeded. So I want the callback to flip a per-placement MutableStateFlow<Boolean> on the controller. I will narrow LoadListener's constructor to a dedicated AdLoadedAction instead of reusing TaskRunner with a magic index. That keeps the dependency on the game task package out of the ads code.

The controller needs a state flow that starts false. show() should set isShowing and reset state to false before calling UnityAds.show, so a shown ad is not reported ready. A polling helper can expose this as an "ad ready" flow for the UI. Tests should pin three things. After initialisation, both placements report loaded. A failed load, through RetryLauncher with attempt 0, stays not-ready until its retry delay passes and then becomes ready. Watching the rewarded ad pays the reward once, and the placement is loaded again afterwards.